The export screen test covers J37–J39 only for a non-VIP user: saving with the watermark, being sent to the VIP page when closing it, and sharing to WeChat. There is no check of what a VIP sees when tapping the close-watermark button. The watermark should simply turn off, with no VIP page opening. Without a test, a regression there could slip through unnoticed.

The existing test in ExportActivityTest publishes a video and saves it with the watermark through ffmpeg. It confirms that a non-VIP tapping imCloseWaterMark is sent to VipActivity2, then shares the marked file and checks the reported size. What it never checks is the other branch of J38, where the user is already a VIP. I want to extend the same test method rather than write a new one, because the activity, the ExportViewModel and the binding are already set up. I will extend it at the end, after the share assertions, so the non-VIP steps run first and are not affected by the VIP state.

To make the user a VIP, I set the VIP info held by UserKVOwner inside the test with a current, paid level. No other file needs to change for this. The comment on that step should say the state comes from the test alone. Then I tap imCloseWaterMark again and check two things. The model's hasWaterMark should now read false. Peeking the next started activity through the Robolectric shadow should return null, so no VIP page is opened. The earlier VIP intent must already have been consumed by the first peek, or this null check would be misleading; that probably still needs a look. The class doc comment also gains a mention of the VIP case.